Navigation from fragments and their click listeners goes through an unclear helper, `o0.p.a.h`, to get a NavController. The meaning is opaque to anyone reading the code, and it depends on an odd internal entry point. Every screen should get its NavController through the standard, documented AndroidX Navigation API. Navigation targets and behaviour must stay exactly as they are today.

Today `DashboardClickListener.onClick` switches on `$id`. For 0 through 3 it casts `owner` to `PreLoginDashboardFragment`, passes it to `o0.p.a.h`, and calls `navigate` on the result. The destinations are contact, rules, login and the notice board, each with null args and options. The same helper is called in many other places: pre-login, exam details, face verification, student and teacher home, complaints, events and online-class attendance. The name tells a reader nothing. I'm probably right that it just returns the fragment's NavController, because every call site uses the result that way.

The standard equivalent is `NavHostFragment.findNavController(fragment)`. I'll use it everywhere and add the import, and drop the `o0.p.a` import where a file has one. The other option is to keep the helper and rename it, but that leaves a wrapper nobody needs. Everything else must stay unchanged: action ids, the null bundle and options, `navigateUp` return values, the existing try/catch, and the `throw null` default branch. Files I haven't opened still need a check for leftover calls. A test should confirm that each click case reaches the same destination through a test NavController.